The pie chart view misbehaves in two cases. When it has no items, a tap with a listener attached can index into an empty array. And when a rotation is applied without the scroll animation, the begin angles are never updated. The chart should stay consistent and not crash in either case.

In the touch handler, when there is at most one item and a listener is set, the code calls listener.onClickItem with mChartItems[position]. It does this even when mChartItems is empty, which would throw an out-of-bounds exception. Adding a check that the length is greater than zero fixes this. The multi-item branch already implies the array is non-empty.

In the rotation code, the animated branch starts mScroller, and the comment says the rotation is folded back into the begin angles in computeScroll when the scroll ends. The non-animated branch only sets rotateAng = lastAng, so the begin angles never absorb the rotation, and the two paths end in different states. I'll make the instant path match the end of the animated path. It will set rotateAng to 0, call resetBeginAngle(lastAng), and clear lastAng. I still need to check that computeScroll does the same thing. A test should cover tapping an empty chart with a listener attached. It should also check that the begin angles after an instant rotation match those after an animated one.